On the My Tasks screen, the description and gold-bean amount of an uncompleted task sometimes show in the colours meant for completed tasks, typically after scrolling. Uncompleted rows should always show these texts in their normal default colours, whatever row the list view was recycled from, so a task's state reads correctly at a glance.

The adapter's getView recycles rows through a ViewHolder. In the completed branch, the code switches the gold icon and state image to their completed drawables and probably also sets custom text colours on descView and goldView. The else branch resets only the icon and state backgrounds and leaves the text colours alone. A row recycled from a completed task therefore keeps the completed colours when it is reused for an uncompleted one. Any branch that changes a recycled view has to be undone in the other branch.

I could hardcode a "normal" colour resource in the else branch, but that copies whatever the layout defines and can drift out of sync. Instead, when the holder is first created, I capture the layout's original ColorStateList for descView and goldView, keep both in the holder, and restore them in the uncompleted branch. A ColorStateList also keeps any pressed or disabled states that a plain int colour would drop. A test should show that scrolling through a mix of completed and uncompleted tasks leaves every uncompleted row with the layout's default text colours.